The popup classes are hard to read and maintain because they rely on unclear, inconsistent names. The Lottie animation is started with a one-letter call, the loading-state interface has a vague name, and logging goes through several different helpers (LogHelper, AppLog, LogUtils with unclear methods). The small black-circle animation popup should use descriptive, consistent names across the popups. Nobody should have to guess what a call does. Behaviour must stay exactly the same: same animation, repeat count, logging and dismissal.

GroupBlackAnimationPopup is a CenterPopupView that implements View.OnClickListener and DataLoadingView. Its startLottieAnimation sets repeatCount to 1, so the animation plays twice, and then calls view.B(). That name says nothing, so a reader cannot tell it starts playback. The popup logs through LogHelper.log, while GroupBlackPopup uses AppLog.log for the same kind of message. The listener registration view.g(...) is also unclear, but I am leaving it as it is for now.

I am renaming rather than wrapping. A thin wrapper around B() would just add another layer on top of an unclear name. Calling playAnimation() directly states the intent. Moving the loading interface to RequestLoadingCallback and the logging to DebugLog gives this popup the same vocabulary as GroupBlackPopup. The rename touches every implementer of the old interface together: NetworkMonitorPopup, GroupBlackPopup, RecommendRoomPopup and probably others. I still need to confirm that the start/end(requestId) and isLoadingEnable members keep the same signatures. Otherwise the overrides in GroupBlackPopup stop compiling. The other popups need the same treatment for their XPopup builders and the blankj utility calls.

Nothing about behaviour should shift. The repeat count stays at 1. The listener still only logs start and end, and the end of the animation still does not dismiss the popup. onDismiss still logs before calling super. A test should check that the animation starts when startLottieAnimation runs and that repeatCount is 1. It should also check that the popup stays visible after the animation ends and that it still fulfils the loading-callback contract.